The driver rating screen has fallen out of step with the rest of the tracking code. Tracking now saves and loads its cached consignment data through one shared pair of operations, and the response model and view API have been renamed. The rating presenter still uses the old names, so it no longer compiles. Even if it did, it could store rating state somewhere the tracking screen does not read. The rating flow should write and read the same per-consignment cache the tracking screen uses, so a pending rating, its point flag and its driver info show up consistently.

The rating presenter keeps the per-consignment tracking record up to date whenever a rating request or a check-rating response arrives. It works in two ways. In the first, it looks up a cached tracking record through PushManager.getTracking. If a record exists, it sets the shipment's rated flag to false, sets hasPoint, copies in the driver info, and writes the record back with PushManager.saveTracking under the cached shipment's con. If nothing is cached, it fetches tracking instead and saves from the async callback. When that fetch fails or the status code is not "01", it saves a minimal NewTrackingResponse that carries only the shipment fields. Every one of these calls gets its context from view?.context.

The tracking presenter now uses PushManager.saveCache and PushManager.loadCache. It sets the shipment flag through isRated and reaches the context with view?.getContext(). Its old saveTrackingResponse and loadTrackingResponse calls have been moved to the same pair. So the cache API has become one save/load pair, and the shipment property rated has become isRated. The response's callStatus probably has the matching isCallStatus name, but I still need to check the model to be sure. The rating presenter still calls the old names, which is why it breaks. Worse, if the old helpers survived with their own storage, a rating written here could be missed by the tracking screen when it loads the cached record.

My fix is to move every call site in the rating presenter onto the shared operations and the renamed properties. getTracking becomes loadCache with the same (con, context) argument order. saveTracking becomes saveCache with the same (context, response, con) order. rated becomes isRated, both in the assignments and in the named argument of the Shipment constructor, and callStatus becomes isCallStatus. view?.context becomes view?.getContext(). RatingView probably declares getContext() the same way TrackingView does, but I need to check that. I am choosing not to keep thin wrappers under the old PushManager names. Wrappers would leave two spellings for the same storage and invite the same drift again. A straight rename keeps the rating and tracking paths on one code path.

Beyond the names, nothing should change. The save keys stay the same: the request's consignment number in the callback paths, the cached shipment's con in the cache-hit paths, and response.consignmentNo in the check-rating fallback. hasPoint is still computed strictly as kerryPoint == 1 on the request side and copied as is on the check-rating side. The shipmentStatus assignment from mInTransitFilterList stays. The try/catch blocks and their fallbacks also stay. A null view, consignment or shipment still throws at the !! and is caught, and in the cache-hit paths that sends the flow to loadTrackingForRating or loadTrackingForCheckRating. I am not touching those semantics here.

Other files also have to move with this. Any other caller of saveTracking, getTracking, saveTrackingResponse or loadTrackingResponse needs a search and the same rename. The same goes for any remaining use of the shipment's rated or the response's callStatus, and for any view that is still read through a context property instead of getContext().

A test should pin down that a record saved by the rating flow can be read back by the tracking flow under the same consignment number, with isRated false, the expected hasPoint and the copied driver info. I want that checked in three cases, the cache-hit path, the fetch callback with status "01" and the minimal fallback record, for both the request and the check-rating variants. One more case should confirm that when nothing is cached, the fetch is triggered and no save happens synchronously.